The user center fragment still calls the ad helper and SDK facade by their old method names: the high-priority banner binder, the platform dialog method and the APK download starter. The ad wrapper API has been renamed across the app, so these calls no longer match it and the fragment does not build. It needs to use the current ad API with the same behaviour as before.

Today the fragment shows a banner in the advertIv FrameLayout through AdShowHelper.bindCommonBannerAdHigh when the ad may show, then starts the cooldown. When the fragment is visible and dialogCanShow is true, it shows a dialog ad through AdShowHelper.showPlatformDialogAdHigh, and onDismiss reschedules it. For action type 7 it calls AdSdkFacade.startDownloadApk. The ad layer now uses id-based names: loadBannerAdById, showInteractionAdById and startDownload. Other callers are moving the same way, for example createDialog becoming createDialogAd and showVideoAdById taking a VideoResponseListener.

I only rename the calls and keep every argument: the activity, the view, adPosition, the 2, adCode, the true flag, the DialogAdApi.DialogAdListener and the download parameters. Adding adapter methods under the old names would just keep the old API alive. I still need to check that the new signatures take the same parameter order and that the listener type is unchanged. A build plus a manual check should confirm three things: the banner appears, the dialog reschedules when dismissed, and a type-7 item starts the download.